The gradient preview in the property editor is drawn wrong when the paint box does not start at x=0: the gradient ends short of or past the filled area. Separately, asking for the Java initialization string with no gradient set fails instead of producing a usable value. Both should work.

In the painting code the start point already uses box.x + 1, but the end point is built from box.width - 2 alone, so it is only right when box.x is zero. The existing comment even says the end x omits box.x, and its 0,0,100,20 example hides the problem. For any box that is offset horizontally, the gradient's end sits at the wrong place relative to the fill. I make the end point box.x + box.width - 2 so it spans the same region as the fill. I also update the comment to match; the zero-origin example still gives 1 to 98.

getJavaInitializationString walks gradient.getColors() directly, and its comment says a non-null gradient is required, so a null gradient probably throws. I return the literal "null" in that case, which is valid Java for an initializer, and drop the precondition from the comment. Tests should check the init string with no gradient and the gradient end point for a box with nonzero x.